The test PKI helper produces revocation data that only stays fresh for a week. Tests that validate signatures at a later time, such as long-term or archival validation, therefore see the CRLs and OCSP responses as stale and fail for the wrong reason. The timestamp tokens it issues also leave out the TSA certificate, so a verifier that reads only the token has no way to find its signer. The helper's CRLs and OCSP responses should stay valid across those later validation times, and its timestamps should carry the TSA certificate.

Right now `crl` builds a CRL whose thisUpdate is an hour back and whose nextUpdate is `now + 7 * DAY`. The OCSP helper uses the same window for thisUpdate and nextUpdate on its single response. Any test that validates at a simulated time more than a week ahead, which is what long-term validation scenarios do, finds the CRL or OCSP data past nextUpdate. The validator then reports missing freshness and never reaches the thing the test is actually about. The fix I want is the smallest one: stretch nextUpdate to `3 * YEAR` in both places. That assumes a `YEAR` constant exists next to `HOUR` and `DAY`, and I still need to confirm that. I considered making the validity window a parameter, but every caller would need updating. I'd also rather not have tests choose freshness per call when one generous window covers every later validation time they use. I'll rewrite the javadoc on `crl` so it states the new window and the reason for it.

The timestamp helper currently passes a bare `TimeStampRequestGenerator` straight into `gen.generate`. Because certReq is never set, the generator leaves the TSA certificate out of the token, even though `addCertificates` has already been handed `tsa.cert`. I'll keep a local request generator and call `setCertReq(true)` on it before generating the request. The token then carries the TSA cert, so validators can find the signer without outside help.

One edge case: three years could run past the validity of the issuing certificates, but that shouldn't matter, because CRL nextUpdate is not limited by the issuer's validity. The tests to lean on are the ones that validate at a time well beyond a week: they should now accept the revocation data as fresh. A timestamp token from this helper should also contain the TSA certificate in its SignedData.